Pressing back from the route screen doesn't reliably return to the navigation home. After opening the map-mode settings from the route screen, one back press should return to the route screen and a second should land on the navigation home. Instead, the user can end up on the route screen again. Back navigation needs to behave predictably.

When a direction target is handled, `showRouteDetails` opens the place details but leaves `homeViewModel.directionTarget` set. The home view is torn down when we move on and rebuilt when back pops to it. The rebuilt view probably sees the stale target and routes again, so the user never reaches home. I'll treat the target as a one-shot value and clear it in `showRouteDetails` before opening details. I prefer that to `popUpTo` tricks or custom back handling in `RouteFragment`. The real cause is the leftover state, and clearing it fixes every path that rebuilds home, including the POI-detail flow, whose test I'm extending with the same back check.

The test in `RouteSettingsFragmentTest` should pin the whole chain. It opens `NavigationTab` and navigates to `RouteFragment` with an empty `Bundle`, then calls `onMapModeClicked`, which reaches the settings screen. It presses back through the activity's `onBackPressedDispatcher`, idling the main looper after each step. The first press must leave a `RouteFragment` on screen, and the second must leave a `NavigationHomeFragment`.